In the mid-way transport order list, searching by keyword and loading more pages don't work together. Orders from pages after the first never show up in search results. Loading more while a keyword is typed adds unfiltered rows to the visible list. Opening the network side panel and confirming with nothing picked leaves a loading indicator spinning. Search should cover every loaded page, the list should stay filtered while paging, and the empty confirm should not show loading.

Right now `searchList` is the source for keyword filtering, but only `refreshSuccess` fills it. `loadSuccess` appends new pages straight into `dataList`. Two things go wrong. `SearchKey` never sees anything past the first page. And when a keyword is active, loaded rows land in the displayed list without being filtered. The text watcher knows the keyword, but it only calls `SearchKey` or restores from `searchList` when the text changes. Nothing remembers the current keyword.

I'll keep the current keyword in a field that is updated in `afterTextChanged`. In `loadSuccess` I'll always append the new page to `searchList` so the filter source covers everything loaded. If the keyword is empty, I append to `dataList` as today. Otherwise I rerun `SearchKey(searchKey)` so the visible list is rebuilt from the full snapshot. I could instead filter just the new page and append the matches. Rerunning the existing filter reuses one code path, though, and avoids duplicating its matching rules. I still need to check that `SearchKey` replaces `dataList` rather than appending to it, and that it notifies the adapter. The field comment on `searchList` should also say that loads append to it.

Separately, the side panel's confirm handler calls `showLoading()` before checking whether anything was picked. With an empty selection no query is sent, so the loading indicator presumably stays up. I'll move `showLoading()` inside the `listData.size() > 0` branch.

Tests should check three things. A keyword matching only second-page data shows up after load more. Loading with an active keyword adds only matching rows. Confirming an empty selection shows no loading.